The network result type reports success as a property now, not a method, so every view model that still calls isSuccess() as a function no longer compiles. Update those callers so the build passes again, with the same success and failure behaviour.

In this view model, both product loaders call isSuccess() on the response from getImportProductDetail and getDomesticProductDetail before they use response.data. The result type probably exposes isSuccess as a Kotlin property now, so the call with parentheses is the only break here. The branches themselves stay as they are: the import path still publishes the product only after the store lookup, and the domestic path still copies the wrapper's fields onto realData.

I am switching every call site to property access rather than adding a function back on the result type. Keeping two ways to ask the same question would invite drift. The same edit is needed in the other view models that check results, including SelectSeedingProductViewModel, LucaBrandMainViewModel2, LucaBrandAssemblyViewModel, MaterialViewModel and LiveRoomViewModel. One of these uses the receiver form inside run, so a search for "isSuccess()" has to catch that too. Since behaviour does not change, a successful compile is the main check. A simple test that one success and one failure still take the same branches would confirm it.